Across the log pages (message, policy, MTA and quarantine logs), the deferred mail list, rule creation and modification info, and a shared utility, timestamps are formatted by passing a bare 1 as the display-style argument to the UI date class. Nobody reading these calls can tell that 1 means "show date and time" without opening that class. If the style codes are ever renumbered, every caller silently breaks. The calls should say plainly that they want a combined date-and-time display, while the output users see stays exactly the same.

In this class, each place that turns a millisecond timestamp into display text builds an IMSSUIDate from the locale, the Date and the literal 1, then calls getSDate(). That covers the per-record loop that fills setTimeStr on each MtaLogRec, the start-time and end-time getters (which swallow exceptions and return an empty string), and the two loops over mtaLogrecsTmp in the later method. The 1 is a format selector whose meaning lives only inside IMSSUIDate. The same literal recurs in MsgLogs, PolicyLogs, QtLogs, DeferredMailList, Rule and Utility, so I want one fix applied the same way everywhere.

I'll replace the literal with a named constant on IMSSUIDate, DATE_TIME, and use it at every call site. A named constant is the smallest change that documents intent without touching behaviour. A dedicated factory method or an enum would need a new signature and larger edits across all these classes, which is out of proportion for a readability fix. If DATE_TIME doesn't exist yet, it has to be declared on IMSSUIDate, and I still need to confirm there that it equals 1, so the produced strings don't change. It's also worth checking whether other style values (date-only, time-only) are used with bare numbers elsewhere and could get names too. But I'll keep this pass to the value 1.

The try/catch blocks around the start and end times stay as they are. The edge cases already handled, such as a bad timestamp yielding an empty string, are unchanged. The only risk is a wrong constant value, so a test should build an IMSSUIDate with DATE_TIME for a fixed Date and locale and check that getSDate() matches what the old style value 1 produced. A few calls through the log classes' time getters should confirm the same strings.